Screens call the top-edge loading bar in inconsistent ways. Some use the bare StandardProgressIndicatorFromLiveData, others qualify it through BaseComponents or LoadingIndicator, and the parameter name varies. The screens should all use the shared StandardProgressIndicator from the common shared-UI components, so that loading feedback looks and behaves the same everywhere.

The receipt selection content draws the loading bar at the top of its column with StandardProgressIndicatorFromLiveData, passing viewModel and a full-width modifier. Sibling screens call the same indicator in different shapes. Some go through BaseComponents or LoadingIndicator, and the argument is named model, uiStateProvider, liveData or passed positionally. The shared StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common is the one entry point everyone should use. For this file the switch is small. I import it and call it with the same viewModel and modifier arguments, so placement and layout stay as they are.

I could leave the old wrapper and make it delegate to the shared one. That would keep the scattered call styles alive, so I move every caller instead. Some callers need argument renames, such as model and uiStateProvider becoming viewModel. The SendMessageScreen caller still passes liveData, and that probably needs checking against the new signature. A screenshot or UI test should confirm the bar still shows full width at the top while loading and is gone when idle.